The Rudder analytics entities have renamed their constructor parameters: RudderObject, RudderPage and RudderSearch use new names now. The "My location button clicked" event still uses the old names, so it no longer compiles. It needs updating so the map tracking keeps sending the same data.

MyLocationClick builds its RudderObject with value, pageCategory and category. It builds its RudderPage with name and type, and its RudderSearch with searchId. The entity classes now expect different names. The element identifier goes in id. The fixed "Map" label goes in category. The category argument goes in categoryId. The page uses pageName and pageType, and the search uses id. The same rename is going through the other map events, such as MapAdCartClick and DrawOnMapClick. I'm following that pattern instead of adding compatibility aliases, so every call site lands on one vocabulary.

The mapping needs care. "Map" used to be pageCategory and now belongs in category. The event's own category value moves to categoryId. If those two get swapped, the code still compiles but the analytics come out wrong. The id string keeps its white/blue suffix, chosen by isLocationPermissionsAvailable, and elementType and map are unchanged. A test should build the event with permissions on and off. It should check the id suffix, the category versus categoryId values, the page name and type, and the search id. Other callers of these entities probably still need a look.